The scanner's click handling is hard to follow because its local names say nothing about what the values mean. The four sizes read at photo capture are called width, height, width2 and height2. The photo callback receives them as x, y, width and height, which suggests a crop rectangle. The flag that sets capture aspect is read as "uploading". The photo index is just "size". Anyone changing the crop or orientation logic can easily mix up the arguments. I want the names to describe the values: preview size, viewfinder size, landscape flag and photo number. Behaviour must stay exactly the same.

In the photo capture case, ScannerClickListener reads the camera preview's width and height and the viewfinder's width and height from the binding. It stores them as width, height, width2 and height2 and passes them in that order to a new PhotoCaptureCallback. That callback stores them as x, y, width and height. Later it forwards them to CropAndSaveImage, together with a boolean read from the view model's uploading LiveData. None of these names matches the data. The first two values are not coordinates. They are the preview's dimensions, and the last two are the viewfinder's. A reader trying to follow the crop maths would think a rectangle is being passed.

The "uploading" flag is also misnamed. Cases 11 and 17 toggle it: a null value becomes TRUE, otherwise it is negated. ScannerRunnable feeds the same value into applyCaptureAspect, and the callback passes it to CropAndSaveImage. So it plainly controls orientation or aspect, probably landscape versus portrait. I will call the locals landscape and landscapeValue, and the same in the callback and in ScannerRunnable's cases 1, 4 and 9, so all three places read the same way. The view model field itself still has the name uploading for now. That name still needs a look, along with everything that observes it, before it can be renamed too.

The other fixes are small. The photo index, the current list size plus one, becomes photoNumber, because it is the suffix in names like "Box12a_3.jpg". In the viewfinder toggle, the settings object's SharedPreferences are now reached through a field called preferences rather than prefs. That field rename has to happen in ScannerSettings at the same time, and every other reader of prefs needs updating. I will search the project for them rather than assume this is the only caller.

I am choosing a rename only, not restructuring the code, for example by bundling the four sizes into one object. A size object would touch the CropAndSaveImage signature and its coroutine call. That is a larger change than the naming problem calls for. Positional ints stay, and the main risk is argument order. So I am keeping the order exactly as it is: preview width, preview height, viewfinder width, viewfinder height. The same order holds at the construction site, in the PhotoCaptureCallback fields and in the CropAndSaveImage call, so no value moves. The class comment on PhotoCaptureCallback should stop mentioning a crop rectangle and say that it carries the sizes taken at the click.

None of the edge cases change. A null landscape value still counts as false in the callback and in ScannerRunnable. A null value still becomes TRUE when toggled in cases 11 and 17. The viewfinder shape still maps "rectangle" to "square" and anything else, including a missing value, to "rectangle". An empty sanitised name still gives a file like "_3.jpg". The missing-binding and missing-cameraManager checks stay as they are.

Tests should fix the behaviour that a careless rename could break. The capture path should pass the preview and viewfinder sizes to CropAndSaveImage in the right slots. A quick way to check this is a preview and viewfinder with distinct dimensions, confirming which value lands where. The toggle cases should still flip null to true and true to false. The file name should still be built from the allowed characters plus the photo count plus one. The viewfinder toggle should still read and write the "viewfinder_shape" key through the renamed preferences field.